The balance manager and the interest-calculation code are full of casts that do nothing, such as casting values that generic lists, iterators and typed getters already return as the right type. They add noise and compiler warnings. I want them cleaned out without changing behavior.

In ArrBalCoreMngrImpl the loop over arrangements casts iter.next() to ArrRealCore. The balance-period code also casts the first element of calculateBalPeriod(updateBaseDt) to String. Since the assignments can simply drop them, the iterator is probably already typed to ArrRealCore and calculateBalPeriod probably returns a List<String>. If so, the casts are redundant and only trigger "unnecessary cast" warnings. The same pattern shows up across the calculator classes: xtnInfo.getString and getBigDecimal results cast to their own type, getListCdList().get(i) cast to String, and (Object) double casts before a real downcast. In IntDateCoreUtilImpl I keep the genuine downcast to SmplListCndVal or SmplRngCndVal, remove the intermediate (Object), and also drop the String cast on getListCdList().get(0).

I only remove casts whose source type already matches the target, so the compiler confirms it. If a cast were not redundant, the build would fail, not change behavior. Null checks like `arr == null` stay as they are. No new test is needed. The existing balance and interest tests should keep passing unchanged, and a clean compile with fewer warnings is the real check.